The generated label routines compare each call's result against a bare -1 to decide whether to pass it straight up. Elsewhere the same "no jump, carry on" result is written as LABEL_NULL. Writing one meaning two ways makes the control flow harder to read, and it would break quietly if that sentinel's value ever changed. The check should be expressed in terms of the named sentinel everywhere.

In main and lbl_CHECK_MANDATORY_INFO, each call to a label such as lbl_INITIALISE, lbl_GET_DETAILS or lbl_GET_ARRANGEMENT_ID stores its result in _Sys_PostGlobus. The caller then returns early if that value is not -1. The label bodies end with _Sys_ReturnTo = LABEL_NULL and return LABEL_NULL, so the early-return test only works because LABEL_NULL probably equals -1. The producer uses the constant and the consumer uses the literal, and nothing ties the two together. I am replacing each `!= -1` with `!= LABEL_NULL`.

With the current value of LABEL_NULL this should not change behaviour. It just makes the comparison state its intent, matching the return statements. The same replacement is needed in the sibling generated classes, including the return statements that still use -1 and the -3 passed to setStateSubroutine in GOSUB, which becomes LABEL_EXIT. I should check that LABEL_EXIT really is -3 before relying on that. A test should run a label that returns LABEL_NULL and confirm the caller continues, then run one that returns a stop or exit code and confirm that code is passed up unchanged.